When the helper builds DAOs for several tables that share one entity class, each under its own table name, every DAO after the first writes to and reads from the first table. Per-table DAOs should reach the table named in their config, so per-conversation storage stays separate.

Today getDao(DatabaseTableConfig) goes through DaoManager.createDao. DaoManager caches DAOs, and as I understand its lookup, a later config for an already-seen class gets back the DAO built for the first table. So a second table name for the same class is effectively ignored. The fix that fits the existing code is to construct the DAO directly: an anonymous subclass of BaseDaoImpl with the connection source and the given tableConfig. That gives one DAO per config and no cache in between. Returning through the unchecked cast to D stays as it is.

The same helper pattern exists in CommonOpenHelper.createDao, so it needs the same change. The cost is that repeated calls for one table build a new DAO each time. Callers that relied on getting the cached instance probably need a look. A test should create two configs for one class with different table names, write through each DAO, and check that each table holds only its own rows.